Voice app launching matches a spoken name against the pinyin of installed app labels. The lookup today is keyed on that joined pinyin, so two apps whose labels share the same pinyin collapse into one entry and the later one silently replaces the earlier. That app can then never be found by pinyin. The lookup also only stays current when one of the scanning routines runs. Every cached app should stay matchable by its label's pinyin, and that lookup should always agree with the current app cache.

Right now `appInfoLetterMap` is a HashMap from `Pinyin.toPinyin(label, "")` to `AppInfo`. It is filled as a side effect in two places: the launcher-app scan and the matching routine, which computes `keyPinyin` anyway. Identical joined pinyin means one key, so an app is dropped, and the map can never lose stale apps because nothing clears it. The fallback match iterates this map, comparing `appName` to each key and scoring similarity.

I'll replace the map with a list of (pinyin, AppInfo) pairs and build it in `refreshCache`, next to `appInfoListCache`. Clearing and refilling it there keeps the pinyin view in step with the cache, with one entry per app. I could keep a map with a list of apps as the value, but the fallback only ever iterates, so a flat list is simpler. The pair destructuring keeps the `forEach { (k, v) -> ... }` loop unchanged. Both scanning sites stop writing to the structure. In the match routine `keyPinyin` stays, because it probably still feeds the score there. A null `appName` maps to an empty pinyin string, not a crash.

Behaviour shift to note: the fallback now sees only apps passed through `refreshCache`, not whatever the last scan found. I need to check that `refreshCache` is actually called after a scan, or the list stays empty. With duplicates present, ties in score go to whichever app the loop's comparison keeps. A test should give two apps with the same pinyin to `refreshCache`, confirm both are in the list, and confirm a second refresh replaces the entries rather than adding to them.